The per-statement implementation class behind BaseStatement goes by several names. It is cast as ConnectionContext in one place and referred to as QueryHandler or BaseImplStatement in others. This makes the code confusing and the types inconsistent across files. One name is wanted, and it should describe what the object actually is: a statement's implementation, not a connection context.

In StatementCache's lookup loop, every implStatement field read on a cached entry goes through a cast of BaseStatement.implStatement to ConnectionContext. The fields read are sqlText, parsedSql.getText() and generatedKeyNames. These are compared against the requested sql and keyNames, alongside the type, concurrency, holdability and generateKeys checks. PreparedStatementImpl does the same casts to set owner, batchMode, columnNames and connectionFlags, and to read query. Meanwhile AbstractScrollCursor calls the same role QueryHandler, and OpenAccessImplConnection declares BaseImplStatement. The type is one thing under several names. So the fix is to consolidate on a single class, ImplStatement, and not to add an interface or an adapter over the old names.

In this file I only swap the cast target. The matching logic, including the null check on sqlText and the fallback to parsedSql, stays as it is. The rest needs changing in step: the OpenAccessStatement superclass, the ImplConnection field, createImplStatement and attachStatement, the StatementWrapper return type, and the imports. The whole project must still compile. A cache test should still confirm hits on equal SQL and key names, and misses when the key names or the holdability differ.